When the native VAD library fails to load, the Vad2 code still calls into native code. The load failure path tries loading the library again. Init then asks the native side for a handle anyway, and fetching data uses whatever handle is there. This can crash the app instead of degrading. A failed load should leave VAD inert: no native calls, and fetches report an empty buffer.

Right now the catch block in loadLibrary calls System.loadLibrary("vadLib-v5") again before setting mLoaded to false. If that second load throws, the exception escapes the catch entirely, and the failure log never runs. In the init error path I reset mLoaded, call loadLibrary, and then call JniInitialize unconditionally, even when the reload just failed. Doing that from Java with no library bound probably throws an UnsatisfiedLinkError. fixFetchData also calls JniFixFetchData with mVadHandle without checking that a handle exists.

I'll drop the retry load from the catch so failure is simply recorded. I'll guard the JniInitialize call on mLoaded so mVadHandle stays unset when loading failed. In fixFetchData I'll treat a zero handle as "no output". In that case I null feaData, wavData and cmpFeaData and return ivVAD_BUFFER_EMPTY. That matches what the existing comment says about the empty case, so callers never resend stale chunks. The settings block already applies defaults only when a handle exists, so it should not need changes. Other methods that pass mVadHandle to JNI still need a look. A test should simulate a failed load and check that fetches return ivVAD_BUFFER_EMPTY with null buffers and do not throw.